Two problems in the river game. On a slow crossing the boat can still be climbing after its stored path is full, because that buffer only covers the water band and not the full climb from the beach to the top. And the waves never move once the game opens. The path should hold a full slowest climb, and the waves should flow as soon as the game starts.

The per-boat path buffer dl_tor is sized as (wod_h+5) divided by the smallest per-tick step, interval*v_lod_y_min*factor. Its comment gives that step as 10*0.02*2 = 0.4 px and the result as 155/0.4 = 387 points. But a run only ends at the top, and the boat starts on the beach line, plaza_py, which is 200 px below the top. A slow boat therefore covers more ground than the water band and can write past the end of tor_x and tor_y. I will size the buffer from plaza_py+1 instead, which gives 201/0.4 = 502 points, and fix the comment to match. Tying it to the beach line rather than adding a margin to wod_h keeps it right if the layout changes.

Separately, init only sets up the panels and calls oblicz_fale. Nothing starts the wave loop, so the waves sit still. I will override the applet's start() to call rys.faluj(), so the host starts the animation at the normal point in the lifecycle. destroy probably has to stop that loop, and I still need to check that nothing else already calls faluj, so that a second loop is never started.

Tests should check that the waves move along with the current after start, and that the boat begins at lod_py equal to plaza_py.